AppLink objects that are equal still count as separate entries in a HashSet or HashMap. This happens when they share a link type but differ in other fields, such as the app name. Equal links should collapse to one entry so that hashed collections deduplicate them correctly.

AppLink.hashCode currently mixes seven fields with the multiplier 31: appLinkType, appName, appPackage, miniVersion, linkUrl, linkParam and content. equals, however, compares only appLinkType. Two links that are equal by equals can therefore hash differently. That breaks the equals/hashCode contract, and a HashSet ends up keeping both. I could instead widen equals to cover the same seven fields. That would change what "equal" means for every existing caller, and it would probably also pull against compareTo, which still needs a look. I'd rather narrow the hash to match the equality the class already defines. It will hash appLinkType alone, with a null type adding 0, so the result for a null type is 31. The comment above hashCode has to be rewritten, because it currently describes the seven-field mix and the all-null value.

A test belongs in QuickCardManagerTest, next to the existing Ability case, and should follow the same pattern. It builds two AppLinks with appLinkType "deeplink" and different appName values, "Maps" and "Music". It then asserts that a HashSet built from both has size 1. This pins the case the old hash got wrong: equal links that differ only outside the compared field.